The new-property parent screen breaks when the fragment is recreated, for example after a configuration change or process restore. It builds fresh residential and commercial child fragments each time, while the restored children are still present, so copies stack up in the container and the screen loses track of which tab was showing. It should reuse the existing children and keep the visible one.

Right now the setup code always calls NewPropertiesFragment.newInstance() and NewCommercialPropertiesFragment.createInstance(). It sets currentFragment to the residential one and adds it to R.id.fl_root through childFragmentManager. The switching code adds the target fragment the first time it is shown and uses hide/show after that. None of these adds carries a tag. When the parent is recreated, the child fragment manager restores the old children on its own, and then this code adds a second residential instance on top of them. The old commercial fragment may still be shown, yet currentFragment points at a new residential object, so later hide/show calls act on the wrong instances.

The fix is to tag every child add with the fragment's class name. That means the initial add in setup and the add in the switch method, where I can use to.javaClass.name. On setup I look each child up with findFragmentByTag first and only create one if the lookup returns null. currentFragment should become the commercial fragment when it is added and not hidden; otherwise it is the residential one. The residential fragment is added only if it is not already added. Tags are simpler than saving an index in the instance state, because the fragment manager already holds the truth. A test should rotate after switching to commercial and check that it stays visible with one instance of each child, and that a first launch still shows residential.